The loyalty program onboarding reducer does not line up with the rest of the onboarding screen. Its base event type is the untyped Any, while the activity and the middleware work with a sealed OnboardingEvent hierarchy. Its retry-loading update also sets a CTA property that the button model no longer uses. The screen should build again. Events should be typed end to end. Back-press and reminder-date behaviour need tests, so that the onboarding's exit rules are pinned down.

The reducer currently extends ScreenDslReducer with Any as its event parameter, alongside the Ui and Internal event classes. The activity implements TeaDelegate<OnboardingEvent, OnboardingState>, and the middleware emits OnboardingEvent. With Any here, the store's types probably don't line up. Ui and Internal are both sealed sub-interfaces of OnboardingEvent, so the root type can replace Any directly, and I import it next to the nested imports. The Ui::class and Internal::class constructor arguments stay as they are. In setRetryLoadingState, the GenericError branch copies the CTA with isLoading. The CTA model apparently calls that flag isFetching now, so the copy has to use that name. The function's own isLoading parameter and its guard on GenericError stay unchanged. It still returns the state untouched for other screen models.

The test should drive the reducer through public events only. For back presses it needs four cases. A manual onboarding finishes with ExitMethod.NONE. An automatic one exits with OK. After EnrollmentSuccess an automatic onboarding ends finished and dismissed. After EnrollmentSuccess a manual one also exits with OK. For the reminder, InitialDataLoaded should emit UpdateLastShownAutomaticOnboardingFlag only in AUTO mode and no commands in MANUAL mode. I still need to check how the other call sites construct the store.